Preference access in the app is split across several classes with different names (AppPrefs, a local PreferenceStore, Prefs, AppPreferences). MainActivity should read the "ss" preference through the same shared preference class as the rest of the app, so there is one consistent entry point.

MainActivity calls AppPrefs.getBhelPrefs().getBoolean("ss", true) in onCreate. When it returns true, the activity sets FLAG_SECURE on the window. Other classes are moving to com.nortatra.prefs.PreferenceStore, replacing app.fenronex.utils.PreferenceStore, Prefs and AppPreferences. That leaves this activity as the one importing app.fenronex.utils.AppPrefs. I will switch the import to com.nortatra.prefs.PreferenceStore and call its getBhelPrefs. That is the smallest change that keeps the call shape the same. I am assuming the consolidated class exposes getBhelPrefs with the same shared-preferences file, and that still needs a look.

The default of true and the "ss" key stay as they are, so screens are blocked unless the preference is explicitly off. If getBhelPrefs pointed at a different backing file, stored values would be lost and the flag could behave differently. A test should check two cases: with "ss" false, FLAG_SECURE is not set; with "ss" missing, it is set. I also need to confirm no remaining references to AppPrefs exist.